The image loading helper has three bugs. disableAnimation() does not stop the fade-in; it turns off the memory cache instead. Calling into(ImageView) after asking for a bitmap ignores that request and loads a normal drawable. Cookie-authenticated URLs read the cookie through the outer helper's context instead of the request builder's own. Each option should do what its name says.

In createRequest, the comment says "passes true when disableAnimation() has been called", and the code does exactly that: it feeds !animate into skipMemoryCache. So disabling animation bypasses the memory cache and the animation still plays. The right effect is to call dontAnimate() when animate is false and leave skipMemoryCache alone, which keeps memory caching on by default. The Uri, Integer and cacheAll disk-cache branches stay as they are. into(ImageView) builds a drawable request whenever its request manager is non-null, even though an asBitmap flag and an intoBitmap(view) path exist. The simplest fix is an early check that hands off to intoBitmap and returns, so the flag is honoured without duplicating its logic. I still need to check that intoBitmap handles a null requestManager the same way into does.

The cookie header in the URL loader uses GlideHelper.this.context. The builder has its own context, which is probably the one the caller intended, so I read from this.context instead. Tests should check three things: dontAnimate is applied only after disableAnimation(), the memory cache is no longer skipped, and asBitmap combined with into(ImageView) produces a bitmap request.